The dev panel's streak tool that resets today's count should reliably zero the current task count and today's highest count, both locally and in the synced streak data. Right now it writes StreaksManager's fields directly. That ties the tool to the manager's internal layout instead of its public properties. A test should confirm the reset.

In its default branch, StreakResetAction currently assigns to streaksManager.currentTaskCount and highestTaskDoneCountToday directly, and reaches into a cloudStreaksData field for the synced copy. It then sets the status text to "Today's count reset". The comment says currentTaskCount resets only locally, while highestTaskDoneCountToday resets in both copies. That behaviour stays. What changes is how the action reaches the data: through setCurrentTaskCount, setHighestTaskDoneCountToday and getStreakData(). The synced object is now exposed as streakData rather than cloudStreaksData. Going through the accessors keeps the action working if StreaksManager adds logic behind those properties. Any other direct field access probably needs a matching look, though DayGenerationAction's coroutine construction only hands streaksManager to the job whole and reads none of its fields.

A test should pull the real StreaksManager from the Hilt singleton component and seed it with non-zero values: currentTaskCount 4, and highestTaskDoneCountToday 5 both locally and in streakData. It should then invoke StreakResetAction with kind 1 and assert that all three values are 0 and the status reads "Today's count reset".